The send-logs command no longer compiles against the current shared APIs. The user service, the support-ticket model and the ticket-sending call have all been reshaped elsewhere in the app. The command needs to be brought back in line so that requesting developer logs still files a ticket identifying the user, and still logs whether it succeeded.

Today `SendLogsCommand.execute` reads the local user through `userService.get()` and builds a `SupportTicketService.Ticket` with `destinationEmailAddress` and `description`. It fills in `localUser.userEmail` and `localUser.userId`, passes `useNewEndpoint` to `sendTicket`, and checks `result is ApiResult.Success`. Those names are stale. Related code now reads the user from `userService.userFlow.value`. The ticket, user and send signatures have probably been renamed to `email`, `body`, `email`/`id` and `queued`. `ApiResult.Success` is generic, so the type check needs a star projection.

I'm keeping the behaviour as it is and only following the renames. The null-user guard stays. The ticket body text and recipient address stay, attachments stay empty, and `sendToNewService` is still the value for the flag. A non-success result is still only logged. I should confirm that `queued` really means the same as `useNewEndpoint` and not something like local queuing. A test should check that a null user sends nothing. It should also check that the ticket body contains the user's email and id, and that the flag value reaches `sendTicket`.